The beauty settings are keyed by the entry names of the panel's string resources, so the names sent to the push SDK's beauty values and the keys saved in preferences carry a "beauty_" prefix and depend on the UI resources. I want the values named plainly: "smooth", "white", "ruddy", "big_eye" and "thin_face". Those names should be what the pusher receives and what saved settings are stored under. The panel should hold just one slider per value, with no text labels. Preview, back-button and save behaviour must stay as they are.

Today MhDataManager takes string resource ids and gets each value's name from getResourceEntryName. That name does two jobs. It is the key passed to TXLivePusher.setBeautyValue, so a test reads "beauty_white" or "beauty_thin_face" from the pusher. It is also the last part of the preference key, built as the class's simple name, a dot and the entry name. BeautyViewHolder uses the same ids to add a white TextView before each SeekBar, so the panel has two children per value. That is 6 for the three values SimpleDataManager holds and 10 for MhDataManager's five. So the SDK names and the storage keys depend on whatever the string resources are called.

I will give the managers plain string names instead. SimpleDataManager gets "smooth", "white" and "ruddy". MhDataManager adds "big_eye" and "thin_face". The resource lookup goes away, and getNames becomes a count. Since no resource id is left to label with, the panel becomes only SeekBars. I could keep the resources just for labels and map them to SDK names, but then each value would be named in two places, and the point is to have one.

The panel indices change. The SeekBar for value i used to sit at 2i+1 and now sits at i. White moves from child 3 to child 1, and thin_face moves from 9 to 4. The child counts become 3 and 5. The preference key is now the simple class name joined straight to the name, with no dot. It still contains the class name, so SimpleDataManager and MhDataManager do not overwrite each other's values. Values saved under the old keys will not be read back under the new ones. I need to decide whether that matters for existing installs. The IM util's comment on mNoAccept and the doc comments on these classes can go as well.

In the activity test I will merge the preview-lifetime test and the panel test into one run. It opens the activity and checks that the pusher is previewing and mNoAccept is set. It opens the panel and expects 3 children with the wrap hidden. It sets child 1 to 40 and expects "white" to be 40. Back closes the panel first, and a second back finishes the activity. Then I destroy the activity and check that the preview and mNoAccept are both off. The save test, which probably selects the full manager in lines not changed here, expects 5 children. It sets child 4 to 70, saves, recreates the manager and reads 70 back under "thin_face".